Three gaps in the VPN service need closing. A TAP profile, a failure to create the TUN interface, and an engine warning all show up as the same generic connection error. The user should instead see what went wrong: for a TAP profile, a dialog saying the device can only run TUN profiles. While a connection is up, nothing outside the app shows it. There should be an ongoing notification with the status and profile name that reopens the app when tapped and goes away on disconnect. Proxy usernames and passwords are also never passed on, so authenticated proxies cannot be used.

Today `Core.event` sorts engine events almost entirely by the `error` flag. Any error becomes a `FLAG_ERROR` event with `R.string.connection_error` and priority 2. "CONNECTED" and the other names get their own handling after that. The result is that TAP_NOT_SUPPORTED and TUN_IFACE_CREATE, whenever they come in flagged as errors, end up under the generic message, and the user cannot tell a profile they can never run from a network hiccup. I put explicit name checks ahead of the `error` branch. TAP_NOT_SUPPORTED and TUN_IFACE_CREATE become `FLAG_ERROR` events at priority 2, each with its own string. WARN becomes a `FLAG_STATUS` event with `R.string.warn_msg` at priority 0. Because these checks come first, each name gets its own message whatever its error flag says. At priority 0, a warning neither replaces `lastStatusEvent` nor touches the notification, so a stray warning cannot knock "Connected" off the status.

For the notification, the natural hook is `dispatch`. Every event already runs through it on the main thread, and it already decides which status events are worth keeping. I call an update step there before the listeners are told. If `connected` is false, the notification is cancelled, so any event arriving after the worker thread clears the flag removes it. If connected, a status event at priority 1 or higher rebuilds it. The title is the app name, the text is the event's string followed by `currentProfile.name`, and the content intent is `listeners.peekFirst().getPendingIntent(0)`, so a tap brings back the screen that is bound. I use a plain `notify` instead of promoting the service with `startForeground`. That would change the service lifecycle, and all I want here is for the notification to mirror the status. Creating the low-importance channel on every update is harmless because creating an existing channel does nothing.

There are edge cases. With no listeners there is no pending intent to attach, so I skip the update and leave whatever notification is already showing. The `EventReceiver` interface needs a `getPendingIntent(int)` that the activity implements, and that still needs a look. `currentProfile` has to be set whenever `connected` is true, which I expect holds because connecting requires a profile. This should be confirmed, though, because a null there would throw inside the handler.

For proxies, `core.connect` has to take the proxy username and password after host and port, as null when there is no proxy. That means the native client wrapper's `connect` signature has to change, and the proxy settings object needs `username` and `password` fields. The Android manifest probably also needs the notification permission declared for newer API levels, and the new strings (tap_not_supported, tun_iface_create, warn_msg) have to be added to resources.

Tests should pin down the following. After connecting to "Free SG", exactly one notification exists, its text is "Connected Free SG", and its content intent equals the activity's `getPendingIntent(0)`. After disconnecting, no notifications remain. A profile with "dev tap" produces an alert dialog reading "This device can only run TUN profiles.", sets the status text to "TAP not supported", and leaves the service stopped with `connected` false. Proxy credential passing would ideally get its own check against the test server.